The language screen's binding class checks and notifies its view-model variable with the bare number 32, not the project's named binding ID. If the ID numbering ever shifts, the view model stops binding silently. The binding should follow the named ID and stay in step automatically.

Right now ActivityLanguageBindingImpl's setVariable compares variableId against the literal 32 before calling setLanguageViewModel. The setter then calls notifyPropertyChanged(32). The number is only correct as long as it happens to equal com.nortano.partner.BR.languageViewModel. BR ids are probably assigned by name order, so adding or removing any bindable variable anywhere in the app can renumber them. Then setVariable would reject the real view model, or accept some other variable as this one, and nothing at compile time would flag it.

I reference com.nortano.partner.BR.languageViewModel in both places, fully qualified, as the other single-variable bindings are doing. LanguageInflateBindingImpl also uses languageViewModel, so both classes must agree on the same BR symbol. A test should set the view model through setVariable with the BR constant, confirm it returns true, and check that the rebind happens.